The add/edit service screen crashes when the server returns an error response with no body, for example on the category, sub-category, attribute, service-detail and delete-image calls. Deleting an uploaded image that the server refuses leaves the progress dialog spinning with no message. When editing a service, a name containing characters such as "&" appears HTML-escaped in the name field. Picking several photos a second time discards the photos picked earlier. The screen should survive empty error responses, always close the dialog after a delete attempt and say when it fails, show the name as typed, and keep earlier picks.

Every Retrofit callback in this activity does the same thing. It reads response.body() into a local variable and then calls getStatus() on it straight away. When the server answers with a non-2xx code, Retrofit puts nothing in the body, so that first call throws a NullPointerException and the activity dies. This affects the category, sub-category and attribute loaders, the service-detail load used for editing, and the delete-image call. In the first four the progress dialog is dismissed before the check, so the crash comes after the dialog is already gone.

I want the smallest fix that keeps the current branches. I'm adding a null check to the success condition, and the else branch only runs when there is a body to read getMsg() from. With a null body the callback then just returns quietly, which is how onFailure-style silence already behaves here. I could show a generic toast for the null case, but for the list loaders it's enough to stop the crash. The spinners simply stay hidden, the same as they do for an empty category list. The other screens being fixed alongside this one take the same approach, so the app stays consistent.

The delete-image callback is different. It only dismisses the dialog inside the success branch, so any other status, or a null body, leaves the dialog up for good and the user stuck. Here I'm adding an else branch that dismisses the dialog and shows "Image not deleted". In that case imageListFromApi and the adapter have to stay untouched, so the image is still listed.

For the edit flow, the service name goes into et_service_name through Html.escapeHtml. That turns "&" into "&amp;" and similar, and the user sees those entities in an editable field. If they save without noticing, the escaped text probably goes back to the server and gets escaped again next time. The inclusion, exclusion and terms fields use Html.fromHtml, which decodes entities rather than adding them. The name should just be set as plain text. The detail screen has the same escapeHtml call on its name label and gets the same treatment.

In onActivityResult, a MULTI pick replaces selectedImagesfilepath with photoPaths. So a second round of picking throws away the first, and afterwards both names point at the same list object. I'll append to selectedImagesfilepath instead and feed that list to setBitMapAdapter. The aim is that the picker only offers the remaining slots out of four, so appending can't go past the limit. I still need to check that the picker launch for MULTI really caps the count at four minus what's already selected. If it doesn't, appending could go over, and that launch needs fixing too. photoPaths is cleared and refilled from the intent on each result, so appending copies its contents rather than aliasing it.

Tests should cover these cases. A 500 response with no body on each loader must not crash, and the dialog must be closed. A failed delete must close the dialog, show the toast and keep the image in the list. Editing a service named "A & B" must show exactly that text. Two separate multi picks must add up in the adapter, with filepath cleared after each.